The animation helpers in this file can only be called as top-level functions with the view passed as the first argument, which reads awkwardly next to the rest of the Kotlin extension style in the package. We want to write view.alphaAnim(0f, 1f), view.shakeAnim(...) and view.scaleAnim(from, to) directly on a possibly-null view. Scale should take one factor for both axes. Existing callers, including Java ones, must keep working. The one-shot animation listener in startAnimOnce should also match the listener interface's non-null drawable parameters.

Today alphaAnim, shakeAnim and scaleAnim are top-level functions that take the view as a parameter. startAnimOnce sets a Fresco AnimationListener on an AnimatedDrawable2 whose callbacks declare the drawable as nullable. The interface probably declares that parameter non-null, so the nullable overrides are at best a mismatch and may not compile. I'm making them non-null. Only onAnimationStop has a body: it stops the drawable and invokes animOnceStop. Neither the body nor the LoopCountBackend wrapping changes.

For the receiver forms I'll add thin extensions on View? that forward to the existing functions with this as the view. I won't rename or rewrite the originals, because other code and probably Java callers already use them. An extension whose receiver is View? compiles to the same JVM signature as a top-level function that takes a View? first. So the alpha and shake extensions need their own @JvmName, such as alphaAnimOf and shakeAnimOf, to avoid a platform declaration clash and leave the Java-visible names of the originals alone. The receiver stays nullable so null handling remains the job of the existing functions, which I should confirm accept null. The extension defaults are 0f to 1f over 300L for alpha, and zero offsets, 2f cycles, 300L and an empty finish callback for shake. They need checking against the originals so both call styles behave the same. The scale extension deliberately passes from and to for both axes, along with a LinearInterpolator default.

The same receiver-style pattern is going into the other extension files, so the naming should stay consistent. A test should check that each extension forwards its arguments unchanged, that scaleAnim applies the same factor to X and Y, and that a null receiver neither crashes nor animates. It should also check that startAnimOnce still stops the drawable and calls animOnceStop exactly once when the animation ends.